In the notification callback's input-cache cleanup, the loop variable is named `k`, a single letter that says nothing about what it holds. It sits right next to a derived `key`, so the two are easy to confuse. Give it a descriptive name so the method reads clearly, with no change in behaviour.

In `clearInputCache`, the code walks every key from `storage.getKeySet(STORAGE_GROUP)`. It strips `STORAGE_INPUT_CACHE_PREFIX` with `replaceAll` to get `key`, then checks whether any entry from `NotificationUtil.notificationIdTagList` has that tag or id. If none matches, it removes the entry. The removal must use the raw stored name, not the stripped one. With the loop variable called `k` beside `key`, it is easy to pass the wrong one to `storage.remove`. I'll rename `k` to `storedKey` so it's obvious which value is the storage key and which is the derived lookup value.

This is a pure rename, so the prefix stripping, the match test and the removal all stay as they are. The same kind of single-letter and abbreviated-name cleanup is probably worth doing in the other callbacks and activities too. No new test is needed. An existing test, if there is one, should still show that entries without a matching notification are removed under their full prefixed key.